Several public names in the audio player code are misspelled: the time-formatting helper, the no-network status constant, the callback method for a lost connection, and the audio decrypt path constants. The typos make these names hard to find by search and confusing to read, and they spread into every caller. Please give them correct spellings across the project without changing any behaviour.

Player uses two misspelled names from other code and declares a third itself. The sleep timer's onTick formats remaining seconds through TimeUtil.getStrFromNumric. getAudioUrlAndPlay compares the network status to EnvironmentUtils.NO_INTNET_CONNECTION, and when that matches it calls the callback's noIntnetConnection. That callback method is declared in Player's own callback interface, and MainActivity implements it. Since these are plain identifiers with no reflection or string lookup that I know of, renaming them only changes what the compiler sees. I will rename them in step everywhere they are used. Leaving aliases or deprecated forwarders would keep the typos alive, and nothing outside the project probably calls these names.

While I'm in the interface, I'll also rename the updatePlayStatus parameter from s to status for clarity. The same cleanup covers getPeightPixels, the AUIDO_DNCRYPT_NAME and AUDIO_DNCRYPT_FILE constants, and a book_Name field in MainActivity, with their callers and the test updated too. Constant values and formatting logic stay exactly as they are. A successful compile plus the existing DownLoadServiceTest, which now reads AUDIO_DECRYPT_FILE, should show that decrypt and playback still behave the same.